The screens reach their views through generated binding fields named a, b, c and so on, so nobody can tell which is the back button, the list or the empty-state text. The fields should carry descriptive names, with no change in behaviour, so the code can be read and maintained safely.

In BaseListAc, initView wires a click listener on mDataBinding.a to call onBackPressed. It sets a LinearLayoutManager and the adapter from createAdapter on mDataBinding.b. The data callback shows mDataBinding.c only when CollectionUtils.isEmpty(list) is true. From those uses, a is the back button, b is the RecyclerView and c is the no-data view, so I rename them ivBack, rvList and tvNoData. The binding field names come from the view ids in the shared ActivityFileListBinding layout. The ids therefore have to change in that layout, and every other user of the layout needs a look so the build still compiles.

I rename rather than add comments beside the letters, because the same letters point to different views on different screens. In CompressFragment, for example, d is the list and f is the empty text, which is an easy thing to get wrong. I am doing the same renaming in TransferFragment, CompressFragment, SelZipActivity, SelAudioActivity and the other screens. This is a renaming only. The visibility conditions, listeners and adapters stay exactly as they are, so a test should check that the back button still closes the screen, and that the empty text appears only when the list is empty.